The promo content cache doesn't persist. Content fetched and merged in PromoContentStore is never written to the "promo_push_content_file_V2" preferences file. Reading it back, or merging a single contact's entry into it, never sees the stored list, and clearing the cache writes nothing. Push content, and the event cache and report URL that go through the same helper, should be saved and read back through the real SharedPreferences accessors so they survive between loads.

PromoContentStore reads and writes its cache through SPUtils.a(name).b(key, default) and SPUtils.a(name).c(key, value, flag). In SPUtils, a returns this, c has an empty body and b returns null. So every write is dropped, including the merged list and the "[]" reset in clearCache. Every read yields null instead of the stored JSON or the "[]" default. loadCachedContents and mergeContents then hand null to parseContents rather than a JSON array. The same three methods back EventDrainTask's event queue and EventReporter's reportUrl, so the problem is shared.

I'll switch all callers to the named accessors: getInstance(name) with getString(key, default) and putString(key, value, flag). I'll keep the same file names, keys, defaults and the boolean third argument each call already passes (false here, true in EventDrainTask). Then I'll delete a, b and c from SPUtils rather than make them forward to the real methods. That way the compiler flags any caller I miss, and nobody quietly keeps a version that does nothing. I still need to confirm that getInstance, getString and putString exist on SPUtils with these signatures, and that the flag means the same there.

A test should check three things. Content stored by the load path reads back unchanged through loadCachedContents. mergeContents with a contactId sees the previously stored list. clearCache leaves "[]" in storage. An untouched store should return the "[]" default, not null.